The generated view-binding classes for screens such as reservation details, transport issues, FAQs and the resolved and single lists are hard to work with. Their lifecycle methods and the shared view-mapping helper have one-letter or meaningless names, so each one needs a comment to explain what it does. Overrides and call sites are hard to follow, and mistakes are easy to make. Each method should carry a name that says what it does. Behaviour, locking and slot counts must stay exactly as they are.

Today the reservation details constructor fills 51 slots through `r_2.p(view, 51, null, viewIds)` and tags the root with `R.id.dataBinding`. It then calls `j()`, which sets `dirtyFlags` to 1 under the lock and calls `v()` only after releasing it. `c()` clears the flags, `h()` reports whether any are set, and `r()` always returns false because the layout observes no fields. The code works. The problem is that nobody can tell from the names that these are execute-bindings, has-pending, invalidate-all, request-rebind and on-field-change. Many of the comments exist only to make up for that.

I'll give the methods those names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The mapping helper moves to `DataBindingBase.mapBindings` in a `databinding` package, so the `x4.r_2` import goes away. Renaming one subclass on its own won't compile, because these are overrides. The base classes (`AppBarScreenBinding`, `ListScreenBinding`, `BaseBinding`, `RecyclerBinding`, `AbstractListBinding`) probably declare them, so those and every other binding must move in the same step. That includes `SingleListBinding`, which calls the helper inline inside `super(...)` with one slot and no id map. The bodies stay the same. In particular, `requestRebind` still runs outside the monitor, and the slot counts (51, 13, 8, 5, 1) don't change. Some comments still mention `c()`, `j()` and `v()` by their old names. Those need a look afterwards.

A test should build a binding on an inflated layout and check a few things. The root's `dataBinding` tag is the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. It is true again after `invalidateAll`. `onFieldChange` returns false. It should also check that the mapped views end up in the expected fields.